The text font dialog no longer works with the current text element API, and some of its fields show the wrong properties. The character spacing box is filled from the element's line width rather than its character spacing. The word spacing, baseline offset and outline width boxes also go through old accessor names. Opening the dialog on a text element, alone or in a multi-selection, should show its real character spacing, word spacing, text rise and outline width. Applying the dialog should write each value back to the matching text state property, so edits land where the user expects.

Today the dialog reads and writes text state through accessors such as getTrackingSpacing/setTrackingSpacing, getRise/setRise, getScaleOffset/setScaleOffset, setFontOperator, getText and getEffectiveFontSize. The element now uses names that follow the PDF text state. Other callers already use getTextString and getScaledFontSize, for example the rich text view that builds the styled span. So this dialog is out of step with the element it edits. Beyond the naming, loadSelectedValues fills originalCharSpacing from text.getLineWidth(). That puts the outline width in the character spacing combo, which is a real display bug and not just a rename.

I mean to map each combo to its actual property. The character spacing combo reads getCharSpacing. The word spacing combo, whose value the code still calls "tracking", reads getWordSpacing and writes setWordSpacing. The baseline offset combo uses getTextRise and setTextRise. The outline width combo, held in originalScaleOffset and retrievedScaleOffset, uses getLineWidth and setLineWidth. I am keeping the local field names such as originalTracking and originalScaleOffset. Renaming them would spread the edit across the whole class for no change in behaviour, and the combo getters like getWordSpacingCombo and getOutlineWidthCombo already say what each value is.

The parse types have to follow the new setters. Word spacing becomes a double, so the text goes through Double.valueOf, not Float.valueOf. Line width takes a float, so the outline width text goes through Float.valueOf. The isEmpty guards stay as they are, so an empty combo still means "leave unchanged". In a multi-selection, loadCommonValues clears the value when the annotations differ. That works only if the first element and each later one are read through the same accessor, so I change both sides of each comparison together. Otherwise a mixed selection could blank a field wrongly or show one element's value as common. The horizontal scale handling is not touched: it stays rounded in one place and truncated in the other.

A few related call sites have to change too. Applying a new font passes the FontOperator through setFontElement. loadSelectedValues takes originalText from getTextString before escaping it. The font chooser listener loads the preview font at getScaledFontSize, the same size the rich text view uses for its font box. The code that writes character spacing back on apply is not in the sections I am editing. It still needs a look to confirm it goes to the character spacing setter, because the old read side was wired to line width.

There are some edge cases to keep in mind. After the fix the char spacing value still goes through the DECIMAL_ZERO_SUFFIX trimming. A value like "0.0" should therefore still appear as "0", now taken from the correct property. Outline width and word spacing are not trimmed that way, and I am not changing that. Bad numeric input behaves as before: the valueOf calls will throw on text they can't parse.

A test should set distinct values for character spacing, word spacing, rise and line width on one TextElement. After loadSelectedValues, each combo should show its own value, and in particular the character spacing combo should not show the line width. Applying edited values should write each one to the matching property and leave the others alone. A second test with two elements that differ only in line width should blank just the outline width combo in loadCommonValues. A third check should confirm that changing the font keeps the text and the scaled font size.